The action dialog base class looks up its image and title views through another library's resource class, and it resolves the tint and logs failed actions through single-letter calls whose meaning is unclear. It should use the app's own view ids and readable, standard calls, matching the other dialog and base activity classes, so it stays correct and maintainable.

In `onCreate`, `ActionDialogActivity` finds `imageView` and `titleView` via `com.facebook.R.id.image` and `com.facebook.R.id.title`, while `descriptionView` and `controlsGroup` use the app's `R`. The layout comes from `getLayoutResId`, so these ids should probably be the app's own. The foreign constants may not match the ids in our layout, and then the lookups return null or the wrong views. I'll switch them to `R.id.image` and `R.id.title`. Any overriding layout still has to keep these ids, as the comment says.

The tint is read through `ContextCompat.d`, and a failed action is logged through `l.a.a.h`. Both names are unclear. `MessageDialogActivity` is getting the same treatment, so I'll use `ContextCompat.getColor` and `Timber.w(e, …)` here too, import Timber, and keep the log message unchanged. The try/catch around `action.run()` and the `finally` structure stay as they are.

A test should check three things. After `onCreate`, the image and title views are non-null. `tintColor` equals the resolved `getTintColorRes()` color. An action that throws is caught and logged instead of escaping the click.